The word-list test for the "其他" class tab assumes a fixed word set: 48 words, the first one "一", and "翡" as the last. It should instead check that this tab shows every grade of the chosen term, 20 a page, with the rest loading on scroll. The hard-coded expectations make the test brittle against changes in the data.

Right now the test taps tab 6 of tabClass. It then waits for a refresh that yields 20 words starting with "一", scrolls to load 40 and then 48, and asserts that row 47 shows "翡" in the kt_GB2312 font. Those numbers describe one dataset. They don't tie the tab to what it is meant to show, which is every grade's words for the chosen term. Tab 6 may also sit off-screen in the TabLayout, so before tapping I scroll the tabs with scrollTo(10_000, 0) to make it reachable.

Rather than pinning counts, I take the expected list from the repository itself. I call repo.getWords with page 1, size 100, writeStatus 0, order 0, writeType 0 and renjiaoVolume 2. The refreshed helper then checks that the first page equals all.take(20), and after scrolling to position 19 that the full list is shown. The last row should show all.last() and keep the kaiti font. This assumes there are at most 100 words, and that the first page holds a full 20 and the list runs longer than that.